When closing a position on any exchange other than FUT_COIN_M, the unrealised PnL is converted with the USDT-to-BTC rate but shown with a dollar sign. The figure is therefore wrong. It should be converted to US dollars so it matches the "$" symbol.

In OpenPositionPresenter, the close-request setup picks a default conversion rate and symbol. The comment says the defaults apply to every exchange except FUT_COIN_M, which overrides them when isBtc holds with the BTC-to-USD rate and the bitcoin sign. The default rate today comes from getRate("USDT", "BTC"), but the default symbol is "$". A non-BTC position is therefore scaled into bitcoin and then labelled as dollars, which is a tiny and misleading number.

The fix is to request the USDT-to-USD rate, which fits the symbol. This mirrors the BTC branch, which already converts to "USD". Swapping the symbol to bitcoin would match the wrong rate instead of the intended display. I'll also reword the comment so it names the default USDT-to-USD rate. I still need to check how CurrenciesRepository behaves when the USD pair is missing, since it may return 0 or 1. A test should assert that a non-BTC close request uses the USDT/USD rate with "$", and that the isBtc path keeps BTC/USD.